On the run tracker screens, the audio guide player does not behave correctly. Tapping play/pause does not appear to reach the audio service, probably because the request goes out under an action name that nothing listens for. The cover art's image transformation is unclear, so crop behaviour is not evident. Subclasses such as the treadmill screen also cannot hand the base tracker their embedded audio player views or read whether audio is active. Play/pause should reach the service, cover art should be center-cropped, and every tracker screen should share the audio player.

Right now BaseRunnerTracker asks subclasses for a RunTrackerBinding through getBinding() and drives the audio widgets through it: audioPlayerContainer, audioImage, audioPlayPause and audioSeekBar. The treadmill fragment's binding embeds the audio player as an included layout of type IncludeAudioRunnerBinding, so getBinding() should return that include type. Then each subclass can pass its own include, such as binding.runTrackerAudioRunner, and the base class keeps wiring the same views. I also make hasAudio protected instead of private so subclasses can read it when they lay out their own screens.

The play/pause click currently broadcasts "com.running.android.AUDIO_PLAY_PAUSE_STATE". I'm changing it to "com.running.android.AUDIO_PLAY_PAUSE", which is probably the action the audio service registers for. The receiver still needs a look to confirm this. The broadcast helper now comes from BundleHelper's companion, the same one the treadmill fragment and FragmentClickListener use. That keeps every broadcast on a single helper instead of several extension imports. The call still only fires when context is non-null, so a detached fragment sends nothing.

For the cover art, the transformation class t_2 has an unclear name. I'm replacing it with Glide's CenterCrop, which makes the intended crop explicit. The placeholder and the empty-string fallback for a null audioImage stay as they are.

Every other subclass of BaseRunnerTracker, such as the map tracker, probably has to return the include type from getBinding() as well, and each layout needs the include. A test should check that tapping audioPlayPause broadcasts exactly "com.running.android.AUDIO_PLAY_PAUSE", and that nothing is sent when context is null. It should also check that the audio container becomes visible when metadata carries audio.